The eco index column chart is drawn too narrow: its viewport runs to x = 3, so the bars crowd the left side with empty space on the right. Separately, dismissing the info dialog does nothing useful, so the fragment's normal dismissal handling is skipped. Both should work properly.

The chart viewport has top 108, left -0.5f so the bar at x = 0 gets half a column of margin, and right 3. That right bound leaves a lot of empty horizontal space past the plotted columns. Setting right to 1.5f mirrors the left margin around the columns near x = 0 and x = 1. I should probably check how many columns `columns` actually holds, since a third bar at x = 2 would fall outside the new bound.

For the info dialog, the code calls executePendingTransactions so getDialog() is non-null, then installs an OnDismissListener whose body is empty. Replacing the dialog's dismiss listener overrides the one DialogFragment sets up, so the fragment's own onDismiss never runs and its cleanup is skipped. Forwarding to infoDialogFragment.onDismiss(dialog) from inside the listener restores that handling while keeping the hook in place. A test should check that the dialog fragment is removed after dismissal and that the viewport's right edge is 1.5.